Tidy up the alarm scheduling code in the new-plan dialog. It uses throwaway local variables that only hold a value to pass on, which makes a sensitive calculation harder to read. The code should be simpler to follow, and the alarms it schedules must not change.

In the loop over weekdays, the request code is computed into idRequest as id times 100 plus the day index d, then copied into requestCode, which is the name the rest of the loop uses. Likewise, primeiroAlarme builds proxAlarme from calAlarme.timeInMillis plus diaSemana times AlarmManager.INTERVAL_DAY and then returns it straight away. Neither variable adds meaning. The explanatory comments already carry the intent, including the note that cancelling must rebuild the same number.

I'll compute requestCode directly and return the expression directly. The arithmetic stays the same, so plano id 3 on Tuesday still gives 302, and the diaSemana = 7 adjustment still happens before the return. cancelAlarmsPlano is probably unaffected, since the values don't change, but I'll check that it still derives the code the same way. A test could assert the request code for a given id and day, and the next alarm time for a known date.